The LiveData observe helper is currently called as an extension on each LiveData (`someLiveData.observeLiveData(owner) { … }`). We want it called as an ordinary function that takes the LiveData and the owner as arguments, in one consistent form across the app. This should not change behaviour: every screen should react to its LiveData exactly as it does today.

In MainActivity the helper is called as an extension on `mainViewModel.ready`, `errorEvent`, `deepLinkLiveData` and `isLoading`, each with `this` as the owner. The observer bodies are fine: Clarity starts only when ready emits true, literal error text beats a string resource, and the progress dialog follows `isLoading!!`. The only change is the call shape. Each site becomes `observeLiveData(mainViewModel.x, this) { … }`, with the same lambda and the same owner, so the observers should behave exactly as before.

The helper is probably being changed from an extension to a plain function that takes the LiveData first. If so, every call site has to move in the same change or the build breaks. That covers VerifyFragment (including the `observeLiveDataWrapped` variant), the dialogs, DebugFragment, LocationSuggestionFragment and MyDeactivePackagesFragment, plus files I still need to search for. I could keep both forms side by side, but that leaves two styles for one job, so I will convert everything at once. The function keeps its name, so labelled returns such as `return@observeLiveData null` still resolve. The main check is that everything compiles. Beyond that, a test should confirm that each observer still fires with the same owner, for example that a ready=true emission still reaches the Clarity branch.